The login presenter has moved to the new key-value storage, the RxJava 3 schedulers and a new way of applying actions. The welcome-screen tracker has not followed, so it no longer builds against it. The tracker must keep working. On each login-methods flag update it should read the last used login provider, track "welcome_screen_shown" to the business destination, and preselect that provider when it is still available.

Today the tracker is a public class. It reads "user_last_login_method" by passing only the type and the key to `storage.read`. It builds destinations with the `trackingDestinationsOf` helper and sends the selection through `viewModel.dispatch`. The presenter is internal, and it now exposes `storage` as a `KeyValueStore` and `analytics` as internal properties so the tracker can reach them. A public class with a public property of an internal type will not compile, so the tracker has to become internal as well. The presenter applies actions with `applyChange`, so `ProviderSelected` should go through that too. The new store's `read` probably expects a default value between the type and the key. I pass `null` so that a missing key still means "no known account". For analytics, a plain `setOf("business")` should be enough, and it drops the old helper import.

The logic itself does not change. A stored provider counts only while it is available, otherwise the value is empty. The event reports `is_user_account_known` and `previous_provider`, with "" when nothing resolves. In a non-options state the reducer returns the same state, and it now returns a non-null state. The presenter test should pin down two cases. With a stored, available provider, the tracked properties are correct and `ProviderSelected` carries that provider. With a missing or unavailable one, the flag is false and the provider is empty.